The bot-card image viewer's share and save code is hard to follow. The viewer keeps its image address and file name in static fields called S and T. Its menu handler calls helpers in a package F8 that have names like a_2, i_2 and l. Anyone reading or testing the share and save paths has to guess what each name means. These should get descriptive names that state their purpose. Share and save must keep working exactly as they do now.

When the share item is picked, NotificationCallbackHolder's menu handler makes sure the images root exists. It then starts a thread running F8.a_2 with ViewBotCardImageActivity.S as the URL and T as the file name. For the save item (2131230918) it calls F8.i_2.l directly from SDK 29 up. Below 29 it first checks the storage permission and requests it with code 401 if it is missing. The activity's onRequestPermissionsResult repeats that same call once the permission is granted. The classes carry doc comments, but the names tell a reader nothing. I want the viewer's statics to be imageUrl and fileName. I want the helpers moved to an imaging package as ImageShareTask and ImageSaver, with l becoming saveInBackground. I'm renaming rather than adding wrappers around the old names, so the code has one vocabulary and not two.

The behaviour has to stay identical. That means the same SDK 29 branch, the same 401 request code, the same null listener and the same arguments in the same order. Every caller has to follow. That includes the activity's open() and its permission callback, the share task's internal call to save, and the tests. CardRowsTest reads the statics. NotificationCallbackHolderTest uses imagesDir() to find the saved file. In open(), the parameters now share names with the statics, so the assignments need qualifying with the class name. The existing tests should keep pinning down that opening a card sets both statics, that saving writes the bytes and gets the file scanned, and that on older SDKs nothing is saved until permission is granted.